When sending a letter from the Mine tab's message centre fails because the server can't be reached, the app silently closes the progress dialog and nothing else happens. The user should see the standard service-error toast instead, so they know the message was not delivered.

In MsgFriendListAct, the Volley error listener for the send request only calls closeProgress() and logs the error. When the server is down, the dialog disappears and the user is left guessing whether "还在吗" went out. The other failure paths in the app already report a lost server with toastServiceNotAvailable(), so I'm adding that call next to closeProgress() rather than inventing a new message. That way the wording stays the same as the rest of the app, which is probably the R.string.service_error text.

In MessagesTest I'm extending the existing letter scenario. After the successful reply to 张伟, I point ServerConfig.SERVER_IP at an unreachable port on 127.0.0.1. Then I click the letter again, confirm "还在吗", and wait for a toast matching R.string.service_error. Since SERVER_IP is a mutable static, I should check that it gets reset between tests, or later tests may inherit the dead address.